Three things go wrong in the proof window. After a saved proof is opened, Undo and Redo do not behave properly, because the saved states do not belong to the window that now shows the proof. When a rule fails and has already shown its own error, a second, garbled error box appears. And after the selected rule is cleared, the window still acts as if a rule is in progress. All three should just work.

When a file loads, the main proof box is regenerated into this window and `setupMainProofBox` runs. The undo and redo lists, however, are assigned straight from `in.readObject()`. Those `ProofBox` objects were serialised with a different window and were never regenerated, so their links to this window are probably stale or missing. I want to run each saved state through the same `regenerate` path the main box uses, into a fresh `new ProofBox(this)`. `regenerate` looks old lines up in `tempProofLines` by line number, so I clear that list before each state. Otherwise lines from the previous state would be picked up. Appending into the existing `undoList` and `redoList` assumes they are empty at that point, and I still need to check that. I also refresh `Prog` with `getProgram()` after loading, since the loaded proof may bring a different program with it.

In the rule-apply handler, every exception is shown as `e.toString()` with the first 21 characters cut off. That cut assumes the text starts with a fixed-length prefix before a message. A rule that throws without a message has usually reported the problem in its own dialog already, so I only show the box when `e.getMessage()` is not null. The stack trace and the TM error handling stay unchanged.

When the last rule selection is cleared, `ruleCtrl` is set to null but `inRule` keeps its old value, so I reset `inRule` to false as well.

Tests should cover three things. Loading a saved proof with undo history and then undoing must give the earlier state. A rule that fails without a message must show exactly one dialog. Clearing the selected rule must leave the window out of rule mode.